The change-password completion action in app.profile3 holds its navigator as an opaquely named type and calls an unclear method `i`. That makes the navigation to CHANGE_PASSWORD_COMPLETE hard to read and check against the route graph. It should read as plain Navigation-library code, with behaviour unchanged.

Right now NavigateToChangePasswordCompleteAction stores an `n6.a0_2` and, when invoked, calls `i("CHANGE_PASSWORD_COMPLETE", ChangePasswordRouteBuilder.INSTANCE)`. The route string and the options builder are clear. The receiver type and the method name are not. The sibling callbacks in this package have the same problem. PopBackAction calls `l()`. ChangePasswordRouteBuilder and PopUpToInclusiveBuilder work on `n6.e0_2` and `n6.l0_2`. The route content lambdas take `p.f0_2`, `n6.i_2` and `n0.i_2`. I want the whole cluster to use NavHostController, NavOptionsBuilder, PopUpToBuilder, AnimatedContentScope, NavBackStackEntry and Composer, so the types agree across the constructors.

The type has to change together in every class. ChangePasswordScreenRoute passes one navigator into both PopBackAction and this action, and ChangePasswordRouteBuilder casts its argument to the options-builder type. If only one class changed, some of the others would stop compiling or would fail a cast at run time. Here the field and constructor become NavHostController, and the call becomes `navigate` with the same route and builder. A test should confirm that completing the change leaves CHANGE_PASSWORD_COMPLETE on top, with CHANGE_PASSWORD popped inclusively.